The profile-editing presenter is hard to read and maintain because it refers to its date picker, option pickers, photo-action dialog, JSON parser and request subscriptions through short, unclear type and method names. Nobody can tell at a glance which picker is the birthday picker or what a call like `L4` does. The model contract for user info is also moving to RxJava `Observable` return types, which the presenter must match. The presenter should express the same behaviour through the libraries' ordinary public names. Field saving, pickers, the avatar flow and area loading must work exactly as they do today.

Right now the presenter holds `birthdayPicker` as `com.bigkoo.pickerview.c_2` and `areaPicker` as `com.bigkoo.pickerview.b_2`. It builds them through `c_2.a` and `b_2.a`, with listeners typed `c_2.b_2` and `b_2.b_3`. The photo-action dialog is a `com.nortanex.widgetlibrary.c_2`, assembled through `d_2(activity).d(...).c(...).a()` and closed with `c()`. Area data is parsed with `new e.e.a.f_2().n(json, AreaBean.class)`. Every network call is chained with `.L4(new ResponseSubscriber<...>)`. `BackgroundExecutor` comes from `base.helper`. None of these names says what the thing is. The only clues are the comments about endDate, options1 and the takePhoto versus pickFromAlbum split.

The change is urgent now because the contract's model methods are being retyped from `h_2` to `rx.Observable`, and `UserProfileApiImpl` switches to `compose`. `.L4(...)` will no longer be a method I can rely on for those return values, so every subscription site has to call `subscribe` with the same `ResponseSubscriber`. `UserAdsPresenter` is also moving its `BackgroundExecutor` import to `com.nb350.nbyb.check.executor` and switching its area parsing to Gson. This presenter should follow suit so both area loaders and both executors point at the same classes.

I am not adding wrapper classes or a picker factory, even though the three near-identical `OptionsPickerView` builders (area, sex, dict) suggest one. A wrapper would change structure and risk behaviour. This task is only about naming things by their real types: `TimePickerView` with its `Builder` and `OnTimeSelectListener`, `OptionsPickerView` with its `Builder` and `OnOptionsSelectListener`, `IPickerViewData` for `GenderItem`, `Gson().fromJson`, and `PickPhotoDialog.Builder`. The bodies of the listeners, the index mapping and the endDate limit stay as they are.

The dialog needs the most care. The first chained listener becomes `setCameraListener` and the second `setAlbumListener`. I have to confirm against the bodies that the first really calls takePhoto and the second pickFromAlbum, or the buttons swap. The final `.a()` becomes `.show()`, and `actionDialog` is assigned from it, so the builder's `show()` must return the dialog. Otherwise `dismissActionDialog`, which now calls `dismiss()`, would have nothing to close. The overridden callbacks are still named `a(...)`. I need to check that this matches the method each listener interface declares, or the annotation will fail to compile.

Beyond this file, the contract and `UserProfileApiImpl` switch to `Observable` and okhttp's `MultipartBody` and `RequestBody`, and `UserAdsPresenter` gets the same Gson and executor treatment. Other model implementations of `UserInfoContract.UserInfoModel`, including the one for `fetchUpdateResult` and `fetchSavedTags`, probably need the same return-type update and still need a look. The added imports sit after the `java.util` group. That is harmless but worth tidying if the project enforces import order.

A test should pin down behaviour that must not move. Parsing the bundled area.json with Gson should yield the province list, with cities and counties index-aligned. In the sex picker, index 0 saves id 1 and index 1 saves id 2. Each load or update method should route a failure to `view.showMessage` through the subscribed `ResponseSubscriber`. `dismissActionDialog` should be a no-op when no dialog has been built and should close it after `showActionDialog`-style setup. Compiling the module is itself the first check, since every renamed type must resolve.